The HydrationEngine no longer matches the HydrationPlan model. It builds plans with parameter names the model does not use, so the domain layer fails to compile. Plan creation needs to line up with the model again, so that onboarding and profile edits can produce a plan.

HydrationEngine constructs its plan result with activeWindowStart, activeWindowEnd, targetIntervalMinutes and firstDrinkSuggested. The rest of the app now speaks in terms of activeStartTime, activeEndTime and suggestedDrinkTimes. The plan customization sheet copies plans with those names, and the preferences store builds HydrationPlan with them. So the engine is the odd one out, and the named arguments no longer resolve. I'll rename the window arguments, still fed from profile.wakeTime and profile.sleepTime. The interval argument becomes reminderFrequencyMinutes and keeps HydrationRules.TARGET_INTERVAL_MINUTES as its value. I'm dropping firstDrinkSuggested, which probably has no field left to land in.

I'm adapting the call site, not reintroducing the old names on the model. The UI and the persistence code already depend on the new ones. Adding aliases would only spread the mismatch.

The target, drink count, drink size, algorithm version and schedule stay untouched. The HydrationPlanResult type and anything that read firstDrinkSuggested still need a check. A test should pin down that the generated plan carries the wake and sleep times as its active window and the standard reminder interval.